The user/device picker screen speaks to the server with bare numeric command codes. They are 8503 and 8523 for the device and account counts, and 8504 and 8524 for the device and account page queries. These appear both in the outgoing requests and in the reply switch. Other screens write the same commands in other ways, sometimes as decimal and sometimes as hex. Nothing ties a number to its meaning, so a typo or a future renumbering would pass unnoticed and replies would quietly go unhandled. The screen should name these commands the same way everywhere. What it sends and how it reacts to replies must stay exactly as it is.

Today MaSelectUserDeviceActivity puts literal integers into the "Cmd" field. reqgetUserCount sends 8523, reqgetDeviceCount sends 8503, the account page request sends 8524 and the device page request sends 8504. The reply handler switches on the same literals. 8503 and 8523 share the count branch, which on result 0 clears the list and restarts paging. 8504 and 8524 share the page branch, which first consumes m_nStalePages. The only things linking each number to its meaning are the "Def" string beside it, such as "JSON_SERVER_COUNT_DEV", Chinese comments on two case labels, and an English comment naming 8524 and 8504.

That is fragile. The same numbers appear in MaHistoryPhoneSmsDistActivity, MaQueryFragment and MaNewQueryFragment. StNewUserActivity writes the account commands in hex as 0x214b and 0x214c, which are the same values but hard to match up by eye. If a send site and its case label ever disagree, the reply simply falls through the switch. I want one named constant per command in MsgDefined. I'll name each constant after the existing "Def" string so the two stay visibly matched. I could define private constants in each activity, but that would keep the duplication across screens, so a shared place is better. For the same reason I'm changing the other screens alongside this one, including the area count, day-alarm and delete-account codes they use. Converting only this file would leave the codebase split.

The values have to stay identical. JSON_SERVER_COUNT_DEV is 8503, JSON_SERVER_COUNT_ACCOUNT is 8523, JSON_SERVER_QUERY_DEV is 8504 and JSON_SERVER_QUERY_ACCOUNT is 8524. The constants must be compile-time static final ints, or they cannot be used as case labels. The shared branches keep their fall-through pairing, and the "Def" strings, the m_type-driven choice between users and devices, and the stale-page counting are left alone. I'll need to check MsgDefined for any existing entries with these names, so I don't create clashing values.

A useful test pins the wire values. Each request builder should still emit a JSON "Cmd" of 8523, 8503, 8524 or 8504 with its matching "Def". A reply carrying each of those codes should still reach the count or page branch, with the same clearing and stale-page behaviour as before.